Fragments such as BarIRTurnOnTVFragment, HelpFragment, InputFragment and the dialogs each declare a dagger-android subcomponent, but nothing adds it to the injector map. AndroidSupportInjection therefore cannot find an injector for them. Each of these fragments and dialogs should get its dependencies through dagger-android.

Right now, modules like BarIRTurnOnTVFragment_Module_Fragment declare a nested subcomponent whose Builder extends AndroidInjector.Builder<BarIRTurnOnTVFragment>. That lets Dagger generate the builder. Declaring a subcomponent does not put its factory into the Map<Class<? extends Fragment>, AndroidInjector.Factory<? extends Fragment>> that DispatchingAndroidInjector reads. So injecting one of these fragments probably fails at runtime because no injector factory is bound for its class. The module's comment says it registers the subcomponent, but the map entry is missing.

The fix is to bind each subcomponent Builder into that multibinding map with @Binds, @IntoMap and @FragmentKey. I am using the support-library FragmentKey and android.support.v4.app.Fragment, which assumes the support dispatching injector is in use; that is worth confirming. A @ContributesAndroidInjector rewrite would be shorter, but it would replace the existing subcomponents, so I am keeping the current hand-written pattern. ConfirmationDialog is keyed inside DeviceSettingsFragment_Module_Dialog, so it resolves only where that module is installed. A test should inject each fragment through its host and check that its fields get populated.